In the Shebei dock scheduler job, the static "run in progress" flag has exactly the same name as its class. Code that reads the flag looks like it refers to the type, which confuses readers. Give the flag a name that says what it is, without changing how the job runs.

Today `run()` checks a private static boolean called `ShebeiDockSchedulderJob`. If the flag is set, it clears it, builds the `param` map for the `s_sysParamManager` call, and sets the flag again in `finally`, so a failed run does not block later ones. The flag has the same name as the enclosing class. In Java, a simple name in an expression resolves to the variable before the type. So the code compiles, but `if (ShebeiDockSchedulderJob)` reads like a reference to the class. Anyone later writing a qualified static access by class name in this file would also get a surprise.

I'm renaming the field to `ShebeiDockTaskMark` and updating its three uses: the check, the clear, and the reset in `finally`. The doc comment and the in-code comment still fit unchanged. The sibling jobs (MesAutoTask, ErpShebeiAuto, CreateParamManagerInfo, ScadaSynErpShebei) use the same self-named pattern, so they get the same `...TaskMark` naming for consistency. Behaviour must stay the same. A test should check that after `run()` finishes, including when the call inside throws, the next `run()` still does its work.